The generic Modbus configuration fragment for DIG sensors does not fit the rest of the codebase. It imports ViewModelFactory and AppComponent from packages that no longer hold them. It reads its arguments through an unclear field, f_4, instead of the fragment's arguments. It toggles the power-supply threshold section through a binding property, container, that does not match the current layout binding. It also obtains the shared SensorSettingsViewModel with a long hand-written store lookup. The fragment should compile against the current packages and binding, and share the activity's view model the same way its sibling DIG fragments do.

Right now the fragment gets SensorSettingsViewModel by doing ViewModelProvider's job by hand. It takes the activity's store through owner.k() and builds the default key from the canonical name. It looks the key up in store.a, and calls the factory on a miss, passing the key if the factory is a KeyedFactory. If a different model was displaced it calls a() on that model. The goal is for the fragment to get the same SensorSettingsViewModel instance that the other fragments of the activity use, built by appComponent when it is missing. That is exactly what new ViewModelProvider(activity, appComponent).get(SensorSettingsViewModel.class) does. The hand-rolled version also depends on unclear members like k(), a and a(), which are fragile.

DigConfigurationFragment, DigMdtConfigurationFragment and DigManufacturersListFragment get the same one-line replacement. Because all of them use the default key, they keep sharing one instance inside the activity, and that sharing is what the settings flow depends on. I won't add a custom key. A custom key would split the shared state between the fragments.

The imports also move. ViewModelFactory now lives in app.core.di, and AppComponent now lives in com.brivano.loadsensing.app.di, matching the sibling fragments. Once the manual lookup is gone, the ViewModelStoreOwner, ViewModelStore, ViewModel and Objects imports are probably unused. I need to check the import block, and confirm that androidx.lifecycle.ViewModelProvider is the class imported, because the MDT and manufacturers fragments had to add that import explicitly.

Inside the nested callback, this.f_4 becomes getArguments(). I need to confirm that `this` there is the fragment and not an anonymous class; otherwise I'll qualify the call. The null check on args stays. The threshold section's visibility currently goes through binding.container. The layout binding names the root rootLayout, so both the GONE and VISIBLE branches change to it. The divider handling stays as it is.

A test should check the sharing. It should create this fragment and DigConfigurationFragment in one activity and assert that both hold the same SensorSettingsViewModel, with the factory called only once. It should also cover the threshold branch. When isPowerSupplyThresholdSupported returns false, the root layout and the divider should be GONE. When it returns true, both should be VISIBLE and the 0 to 24 range filter should be set. Finally, reading manufacturerViewConfiguration from the arguments should still fill manufacturerViewConfiguration.